The phone-permission check compares permission results against a bare 0 and relies on a comment to explain that 0 means granted. That is easy to misread and easy to break. Make the check state its meaning directly, keeping the behaviour exactly as it is: true only when both permissions are granted.

Today hasPhonePermissions calls checkSelfPermission for READ_PHONE_STATE and ANSWER_PHONE_CALLS and returns true only if both results equal 0. The doc comment carries the fact that 0 is PackageManager.PERMISSION_GRANTED. That knowledge should live in the code itself. I'll compare against PackageManager.PERMISSION_GRANTED and trim the comment down to the part that is still useful: both must be granted, and one alone gives false. The constant's value is 0, so behaviour doesn't change. I could also swap the permission strings for Manifest.permission constants, but that isn't needed, so I'm leaving them as they are. I still need to check whether PackageManager is already imported in this file and add the import if not.

The same cleanup is going into ShareActivity's Toast duration, which becomes Toast.LENGTH_SHORT, and into SettingsOpener's raw 268435456 flag, which becomes Intent.FLAG_ACTIVITY_NEW_TASK. A test should cover all four combinations of the two permissions and confirm that only both-granted returns true.